Objects that dialogs and device loops poll to learn whether to stop waiting each use a different method name: shouldCancel, isCancelRequested, isCashierConfirmed. One checker cannot be handed to the pinpad card-read loop, the card payment panel and the currency-conversion dialog alike. We want a single shared cancel-check contract.

In PinpadHandler, both card-read loops poll cancelRequest through shouldCancel(). When it returns true, the loop sends a PinpadStatus with WAITING_FOR_HOST_RESPONSE and "Czekaj...", then throws ServiceException7 with "Odczyt karty przerwany przez serwer". Each loop checks the user-cancel branch first. CardPaymentPanel asks isCancelRequested(), and CancelFlagChecker exposes isCashierConfirmed(), so every caller is tied to its own vocabulary. I could wrap each checker in an adapter at each call site, but that multiplies thin classes. Instead, every consumer calls one isCancelled() method on a common interface, documented as true once the wait should stop.

The meaning must not change. True still means "stop waiting", and CancelFlagChecker still returns its owner's flag. The declared type of cancelRequest and whatever builds it probably need to move to the shared interface too, which still needs a look. A test should pin down that a checker returning true makes either loop send that status and throw the server message, that false lets the loop keep reading, and that the user-cancel branch still comes first.